The round-two animation's reward step no longer builds. It still reaches the opening player through an old name for the enclosing animation, and that reference is being renamed across the animation runnables. Rewards should again dispatch with the right player and the same permission rule.

Right now this runnable walks this.this$1.this$0.player to reach the player, for two things: the permission check and the name substitution into each reward command. The intermediate runnable's back-reference to the animation is being renamed to `outer`, matching how RoundAnimation$7$1 now uses this.outer.outer.player. Once that happens, every this$0 hop here stops resolving and the file fails to compile. The fix is to point all four accesses through this.this$1.outer. I prefer this over adding a player field or getter on the intermediate class, because that would break the pattern the sibling animations are settling on.

Behaviour must not change. A null or empty permission still dispatches the command unconditionally, and otherwise it runs only if the player has the permission. Placeholders at indices 1, 0 and 2 still take the player's name, and index 3 takes finalRandNumber. Other animation runnables that still use this$0 probably need the same treatment, and I need to check them. A test should pin down both permission branches and the substituted command text sent to the console sender.